LazyMeasuredItem builds its packed x/y offsets through a helper it reaches at kotlin.jvm.internal.u4ab.䁑. Code of our own living under the kotlin package namespace is a problem: the Kotlin compiler normally refuses declarations in kotlin.* outside the standard library, so the build depends on that exception. The lazy item placement should use the project's own copy of this packing helper instead. Item positions, the content-offset sums, the right-to-left mirroring and getOffset should all behave exactly as they do today.

Today every place in LazyMeasuredItem that turns two ints into a packed Long offset calls kotlin.jvm.internal.u4ab.䁑(x, y). That covers the animated or plain item position, finalOffset from adding contentOffset, the vertical and horizontal placeAt calls with the apparentToRealOffset correction, the mirrored RTL offset built from PlacementScope.parentWidthOf(scope), and getOffset(index), which reads positions[index * 2] and positions[index * 2 + 1]. The call sites read x back with (value shr 32).toInt() and y with IntOffsets.y, so the helper must put x in the upper 32 bits and y where IntOffsets.y expects it. The name u4ab.䁑 is unclear, but its job is clear from that use.

The issue is only where the helper lives. A kotlin.jvm.internal path puts our code in a reserved package, which the compiler rejects without special handling. I want to point every call at app.jvm.u4ab.䁑. I could instead write out the bit packing at each call site or switch to a framework offset type. That would spread the same shifts and masks across seven spots and risk small packing mistakes, so I keep one helper and change only its package. The arguments and the arithmetic around each call stay the same.

Edge cases are about keeping the packing identical. Negative coordinates can come from the RTL mirror (parentWidthOf minus width minus x) or from scrolled content offsets. The new helper has to mask y so a negative y does not overwrite the x bits, just as the current one does. I still need to confirm that app.jvm.u4ab exists with the same signature, returns Long, and is imported or fully qualified here. I also need to find any other callers of the old kotlin.jvm.internal path so the old declaration can go away without leaving dangling references.

A test should pin down that packing and unpacking round-trip for positive, zero and negative x and y. It should check that getOffset returns the pair stored in positions, and that an RTL placement puts the placeable at parent width minus width minus x with y unchanged. Vertical and horizontal placement with a non-zero apparentToRealOffset should give the same coordinates as before.